When an RV4 message names a stock symbol that has no matching security, parsing currently throws at the last-sale step. Then the count and the price rows that follow are never read. Unknown symbols should still parse fully, with only the last sale left unset.

Right now the parser looks up `Securities sec` by symbol near the top, after setting the account and symbol but before filling the remaining header fields. Later it divides `header[18]` by `SecurityFunction.getDecInPriceValue(sec.getSecNumber())` to scale the last sale. When `getSecBySymbol` returns null, that dereference throws. Everything after it is lost: `setCount` from `header[19]` and the price rows that start at field 20. The existing comment even says that only the fields before the last sale are kept. Losing the whole tail of the message because of one derived field is the actual bug.

The last sale is the only field that needs the security, so I want to guard just that assignment with a null check. The alternatives are worse. Returning early would still drop the rows. A default divisor would make up a scale for a price we cannot interpret. With the guard, an unknown symbol leaves the last sale at whatever default the field already holds, and I'll update the comment to say so. A test should feed an unknown symbol and assert that the count and the price rows are populated while the last sale stays unset. A known symbol should still get a scaled last sale.